In the start-member list adapter, the member's grade name is written into a view field called focusStatus through a method called setFocusStatus, and setLevelStyle styles that same field by grade level. Nothing about "focus status" applies here: the label shows the member's grade and its grade-coloured style. The naming misleads anyone reading or changing the adapter and invites wrong assumptions about what the label means. Rename the field and setter so they clearly describe a grade label. Displayed text, colours and backgrounds must stay exactly as they are.

Today onBindViewHolder takes a memberInfo and feeds the view holder: icon, nickname, cost and points, then memberInfo.getGdName() goes into setFocusStatus, and memberInfo.getGdLevel() into setLevelStyle. In the holder, a TextView field named focusStatus is looked up from R.id.txtFocusStatus. setFocusStatus null-checks it and sets its text. setLevelStyle switches on gdLevel and gives that same view a text colour and background drawable. Cases 0 through 3 map to the default, silver, gold and diamond styles, and any other value gets the default style, as the existing comment says.

The problem is naming only. The method and field talk about a "focus status", but the data going in is a grade name and the styling is per grade. That is probably a leftover from a layout or adapter that once showed a follow state. Anyone extending this is likely to wire in the wrong data or hunt for focus logic that isn't there.

I'll rename the field to gradeLabel and the setter to setGradeName, with its parameter called gradeName, and update every use inside setLevelStyle. I'm deliberately leaving the view ID R.id.txtFocusStatus alone. Renaming it means touching the layout XML and any other code that references that ID, which is a larger change with more risk. I'd rather keep this change confined to this file. The leftover ID is an acceptable inconsistency that can be cleaned up later with the layout.

Behaviour must not move. The null guard in the setter stays. The switch keeps the same cases, colours, drawables and default branch. I'm not fixing or adding anything in setLevelStyle while I'm in there, because a pure rename should be easy to review. The setter and view holder class look like they are used only from this adapter, but I still need to search the project for any other caller of setFocusStatus or access to focusStatus before renaming. The compiler will also flag any I miss.

Since nothing functional changes, the main check is that the project compiles and the list renders as before. A test worth having binds a member with a known gdName and each gdLevel (0 to 3 plus an out-of-range value such as a negative one) and asserts the label shows that name with the expected colour and background. The out-of-range case should keep falling through to the default style.